The tags editor screen has two robustness gaps. When it is recreated, for example after a rotation, it can lose the clip range it was opened with, so the later conversion is started without the start time the user chose. Picking a cover image also assumes the provider always returns a cursor with a file-path column. A file: URI, or a provider that returns no cursor or no such column, can crash the screen. The screen should keep its video path and range across recreation, and it should quietly accept a cover pick it cannot resolve. The tests should prove both.

Today TagsEditorActivity reads video_path, video_start and video_end from its launch intent. Nothing is written to the saved-instance bundle, so a config change may drop those values, depending on how onCreate reads them, which still needs a look. In onActivityResult the cover picker queries the content resolver and calls moveToFirst on the result at once. It also uses getColumnIndexOrThrow for the DATA column. A null cursor, which a file: URI probably produces, throws a NullPointerException. A provider without a DATA column throws IllegalArgumentException.

For the state, I override onSaveInstanceState to store videoPath, videoStart and videoEnd under the same keys the intent uses. That keeps the restore path symmetric. I still need to make sure onCreate prefers savedInstanceState when it is non-null. For the cursor, I check it for null before moveToFirst. I switch to getColumnIndex and treat a negative index as "no path", leaving picturePath null. The cursor is closed only when it exists. I prefer this to catching exceptions around the whole block, because a catch would hide real failures. The existing comment already says coverArtPath may be null while the preview shows the image from the URI, so a null path is a state the code supports.

On the test side, open() now returns the ActivityController instead of the activity, so a test can call recreate(). The existing callers add get().

In the cover test, I first deliver a file:///sdcard/a.png result, which yields no cursor. Then I deliver the real content URI, and the later assertions on the cover path should still hold. That pins down that the null-cursor case neither crashes nor leaves a stale value that beats the real pick.

The empty-title test gets renamed. It now opens with video_start "00:00:01", recreates the activity, and then runs the same flow. After recreation, the convert intent must still carry video_start "00:00:01", where before the assertion expected null. The title fallback to the path, has_tags false, and the empty-title toast are still checked. That exercises the restore path without weakening the old assertions.

VideoClipperActivity gets the same treatment for video_path, with its own recreate check in its test. That work sits elsewhere and is not my concern in this file.